`startOfWeek()` on a date returns the wrong day. It moves forward to a later date, such as the coming Sunday, instead of back to the first day of the current week. Callers that group or range dates by week get the wrong week. It should return the week's start on or before the given date.

Today `startOfWeek()` adds `((Weekday.entries.size + 1 - weekdayOf().number - 1) % Weekday.entries.size)` days. That simplifies to `(7 - n) % 7`. If `weekdayOf().number` runs 1 to 7 with Monday as 1, which is probably the case (worth confirming), a Monday moves forward six days and a Sunday stays where it is. So the function really lands on the end of the week and never moves into the past. The fix is to subtract the days since the start of the week, `(7 + n - 1) % 7`. A Monday then maps to itself, a Tuesday goes back one day, and a Sunday goes back six. The added `Weekday.entries.size` keeps the left operand non-negative even if the numbering turns out to start at 0. In that case, though, the anchor day would shift, so the numbering needs checking.

Tests should pin each of the seven weekdays of one week to the same Monday. They should check that the result is never after the input. They should also cover weeks that cross a month boundary and a year boundary, so date subtraction across those edges is exercised. Any callers that depended on the old forward result probably need a look too.